The view binder for the month-card amount screen casts the result of `findRequiredView` to `View` on every binding. That method already returns a `View`, so each cast is redundant. The casts add noise and lint warnings, and they make this binder read differently from the other month-card binders being cleaned the same way. The goal is to drop the needless casts without changing behaviour. Each field should still be looked up and cast to its declared type, and the transact button should keep its debounced click handling.

In `bind`, the binder looks up six required views: the price, the valid time, the start time, the end time, the amount and the transact button. Each lookup goes through `finder.findRequiredView` and is wrapped in an explicit `(View)` cast before being stored in the local `view`. The next line passes `view` to `finder.castView`, which produces the typed field. The outer cast does nothing, because `findRequiredView` already returns `View` and the local is declared as `View`. It is only clutter and a redundant-cast warning.

The fix is to remove the `(View)` prefix from each of the six lookups and leave everything else alone. I am not touching the `castView` calls. Those are the real narrowing casts to each field's type, and they carry the id and description used in the error message if the view has the wrong type. The lookup descriptions, such as "field 'mBtnTransact' and method 'onClick'", stay exactly as they are. The button binding and the comment about `DebouncingOnClickListener` dropping rapid repeat taps also stay as they are. I am not going to rewrite the binder into a single-expression style like the transact activity's binder uses. Keeping the two-step form keeps the edit minimal.

The same cleanup applies to the month-card list and transact binders, and in the list binder the cast on the listener call also goes. The other files in this change remove similar casts to `Context` and `BaseView` along with their unused imports. Since this file's binder compiles the same either way, I see nothing for a test to catch beyond what a build and a quick run of the screen already show. That check should confirm that all six fields are populated and that a single tap on the transact button triggers `onClick` exactly once.